The console view only receives vehicle console output as plain text strings, so any structure the vehicle's console lines carry is lost before it reaches the screen. The console should receive the vehicle's structured console line entries unchanged, so the UI can present them properly.

Today `emitConsoleLines` is an extension on `FlowCollector<List<String>>`. With no vehicle it emits one empty list and completes. With a vehicle it forwards `vehicle.consoleLines` until that flow ends. The vehicle side probably now exposes its console output as lists of `ConsoleLine` rather than strings, so this collector no longer lines up with it. I could map each entry to a string here and leave the signature alone, but that would throw away exactly the information the console needs. Instead I retype the collector to `List<ConsoleLine>` and make the empty fallback a typed `emptyList<ConsoleLine>()`. That way the elements pass through untouched.

The null-vehicle behaviour stays the same: one empty list, then completion. Every caller that collects from this and renders lines still needs a look, because it has to accept `ConsoleLine` instead of `String`. A test should pin two things down. First, a null vehicle yields exactly one empty list. Second, a vehicle's emissions are forwarded in order and unchanged until the upstream flow completes.